The text input's ID-card and regex modes misbehave. An ID-card field with password on gets a number-password flag mixed into a text input type. Whether the ID-card or regex filter gets attached depends on whether the input type happened to change, so one of them is often missing. Both filters judge edits as if text were always appended at the end, so inserting, replacing or pasting mid-string gets wrongly accepted or rejected. The text watcher's reformatting path also does not keep the remembered value current. These modes should validate the real resulting text on every render.

Right now the ID_CARD branch builds its input type from TYPE_CLASS_TEXT with the caps-characters flag. For password it ORs in TYPE_NUMBER_VARIATION_PASSWORD. That variation belongs to the number class, so pairing it with a text class gives an inconsistent type. The text class has its own TYPE_TEXT_VARIATION_PASSWORD, and that is the flag this case needs.

The filter setup is the bigger issue. The IdCardInputFilter is appended only inside the branch where getInputType() differs from the computed inputType. The RegexInputFilter is appended only in the else branch, where they are already equal. The old comment even spells this out. So a regex on a field whose type just changed is silently dropped. An ID-card field whose view already has the matching type gets no ID-card filter. Whether a filter applies has nothing to do with whether the type changed. I'll keep the setInputType call under its own condition and add each filter whenever its property asks for it: ID_CARD mode for one, a non-empty regex for the other. Both still go after whatever is already in getFilters(), which should include the length filter. Since filters are now appended on every pass, I still need to check that the filter array is rebuilt earlier in this method on re-render, rather than piling up duplicates.

Both filter implementations ignore the start, end, dstart and dend parameters of filter(). IdCardInputFilter takes remaining as min(source.length(), 18 - dest.length()) and walks source from index 0. That is wrong when start is not zero. It also treats every character of dest as kept, even when dstart..dend is being replaced, so replacing a selection near the limit is wrongly cut short. I'll compute kept as dest.length() minus (dend - dstart). I'll cap remaining at min(end - start, 18 - kept) and iterate from start to start + remaining. The "only the last position may be x/X" check should then compare kept + sb.length() against length - 1, not dest.length(). RegexInputFilter builds matchString as dest plus source, which only models typing at the end. The honest candidate is dest up to dstart, then source from start to end, then dest from dend onward. That candidate is what should be fed to the matcher with the existing find()/hitEnd() check.

In the text watcher's reformatting branch, when the normalized _input differs from input, the code calls s.replace(...). That edit re-triggers the watcher, which the comment says settles after one level. Execution then falls through and carries on with the old value. I'll return right after the replace and let the nested callback deal with the new text. When nothing needed rewriting, I'll call textAreaView.storeText(input) so the remembered value matches what is shown. The else branch reads it back via restoreText(), so it probably relies on that value being current.

Edge cases to handle: deletions, where start equals end and source is empty, must give remaining of zero and not throw. Replacing the whole content should count kept as zero. An x typed at position 18 must still be accepted, but only there. For regex, a deletion in the middle has to be tested against the text with that span removed.

Tests should cover several things. An ID_CARD password field should report the text password variation. The regex filter should be present both when the input type changes and when it does not, and the same goes for the ID-card filter. Inserting digits mid-string in an ID-card field at 17 characters should allow one more character. Replacing a selected range should not be truncated against the old length. A regex like digits-only should reject a letter inserted in the middle and accept a valid mid-string insertion.